The placeholder item binding for shop inventory products has no static way to create it. Callers cannot inflate the layout or bind an existing view through it, as they can with other ViewBinding classes. List adapters that show a loading placeholder therefore have to inflate and wrap the view by hand. The binding should offer the standard inflate and bind entry points.

Today ShopInventoryProductPlaceholderItemBinding holds only a root view, exposed through getRoot(), and the constructor takes the ConstraintLayout. Nothing constructs it from a LayoutInflater or from an existing View. Sibling bindings in the same package, such as ShopProductListLoadingItemBinding, and bindings in other modules are getting the same set of factory methods, so I am matching that pattern. That means an inflate(inflater) overload that delegates with a null parent and false, an inflate(inflater, parent, attachToParent) overload, and bind(View). The layout is referenced through com.ocd.salesbee.R, as R.layout.shop_inventory_product_placeholder_item.

The three-argument inflate always inflates with attachToParent false, so layout params come from the parent, and then adds the view explicitly when asked. The layout has no child views with IDs, so bind has no findViewById lookups. It only null-checks rootView and casts to ConstraintLayout. A wrong root type therefore fails with a ClassCastException. If attachToParent is true and parent is null, the call throws a NullPointerException, which is the usual contract for these bindings. A test should inflate the layout with and without a parent and check that getRoot() returns the inflated ConstraintLayout, and that it is attached only when requested.